The `_validate` declarations on the generated Pure metamodel interfaces give their boolean flag different names from file to file, such as `_deep`, `inst`, `init`, `crash` and `throwOnError`. Several of these names suggest the wrong meaning. The flag should be called `goDeep` everywhere, so its purpose is clear and the signatures read the same.

In this MappingTest interface, `_validate(boolean _deep, SourceInformation si, ExecutionSupport es)` names its first parameter `_deep`. A leading underscore on a parameter is unusual, and in these interfaces it looks like one of the generated property accessors. Across the other interfaces the same flag turns up as `followReferences`, `forceValidation`, `crossValidate`, `hideStackTracePublic` and so on. Some of those names wrongly hint that the flag controls throwing or stack traces, when the flag actually asks for deep validation. Parameter names in Java are not part of the method signature, so renaming is purely for readability and cannot break overrides or callers.

I rename only the boolean to `goDeep` here and leave `si` and `es` alone. The other interfaces also align their SourceInformation and ExecutionSupport names in places, but the `goDeep` name for the flag is the point that matters. Implementations probably still use their own parameter names, and any javadoc `@param` tags would need a look to stay consistent. Compilation is the only real test.